The document catalog's PageLayout entry is currently ignored, so viewers always open documents with their default layout. Callers should be able to ask a catalog which layout it requests, as a simple numeric code, so documents meant for two-page spreads open the way their authors intended.

PdfObject already has small accessors over dictionary entries. getObjectType, for example, resolves /Type through getNameAsConstant with PdfDictionary.getIntKey. Nothing reads /PageLayout yet. I don't want a new int constant for every layout name, so I'll read the raw name with getName and switch on the string. The mapping is: OneColumn gives 1. TwoColumnLeft and TwoPageLeft give 2, because odd pages sit on the left and pages 1 and 2 face each other. TwoColumnRight and TwoPageRight give 3, with page 1 standing alone. SinglePage, unknown names and a missing entry all give 0, so callers get a usable default instead of a null check.

The method only makes sense on a catalog, and on other objects it will just return 0. Tests should cover each of the six names, a missing key, and an unrecognised name returning 0. Whoever lays out pages still needs a look to actually consume this value.